Robolectric tests that tap Butter Knife @OnClick views can become order-dependent. After a test ends with a click, the next test's first tap does nothing. Each test should start with clicks working, so tests pass alone and in any order.

The base test class's setup already resets shared state before each test: it resets StubServer, clears Sp and sets User.user to null. Butter Knife's DebouncingOnClickListener keeps one static "enabled" flag across all its listeners. A click turns the flag off and posts a re-enable to the main looper. When a test ends right after a click, that post never runs, so the flag stays off. In the next test the first performClick is dropped, and the failure looks like a missing screen or dialog.

Idling the looper at the end of every test would mean adding teardown to each test or relying on it always running. Resetting the flag in the shared setup fixes the problem in one place, alongside the other static resets. The field is package-private, so I set it through reflection and turn any ReflectiveOperationException into a RuntimeException, so a renamed field fails loudly and is not skipped. Tests can pin this down by running a click-ending test before one whose first action is a tap, such as the new login tests.